The raw-socket test helper always sends a Content-Length header whenever a body is given. That makes it impossible to test how the NAS handles chunked uploads that carry Transfer-Encoding: a test that supplies that header gets both framings at once. Tests need to send requests framed only by the caller's Transfer-Encoding.

The request helper in NasTestSupport opens a plain Socket and builds the request head by hand: request line, Host, Connection: close, each caller header, then a Content-Length equal to body.length whenever body is non-null. After the head it writes the body bytes exactly as given. If a test wants to exercise chunked uploads, say a WebDAV PUT from a client that streams, it passes a Transfer-Encoding header and an already chunk-encoded body. The helper then also adds Content-Length. That is a conflicting message, and the server may reject it or read it the wrong way, so the test would not measure what it claims to.

The smallest fix is to skip the automatic Content-Length when the caller's headers include Transfer-Encoding. The caller then owns the framing. I considered having the helper do the chunk encoding itself, but that hides the exact bytes sent on the wire, and keeping the helper dumb is clearer. The containsKey check matches case exactly, so callers must spell it "Transfer-Encoding". A chunked PUT test should pin down both things: the file on disk ends up holding the decoded bytes, and the response status is 201.